Font styles across the app are chosen by passing bare integers such as 0 and 1 to the FontHelper setters. A reader cannot tell which weight a call applies, and a wrong number compiles silently. Callers should name the style they want, regular or semi-bold.

Right now the delete dialog in ActivityTabNotifications styles its title with setTextviewFont(textviewTitle, 1) and its message with setTextviewFont(textviewMessage, 0). The same pattern shows up in ActivityFeedback, MainActivityTab, ActivityTabMHS and ActivityTabUsage, where setTextviewFont, setButtonFont, setCheckBoxFont, setCompoundButtonFont and setEditTextFont all take an int. From how the calls are paired, 1 is used for titles and 0 for body text, so they probably mean semi-bold and regular. Named int constants would help a reader, but they would still accept any int. An enum, FontHelper.FontType, narrows each setter to the valid choices. So 0 becomes REGULAR and 1 becomes SEMI_BOLD.

The setters' signatures change, so every caller must move in the same step or the build breaks. That includes files I have not checked yet. Inside FontHelper, the typeface lookup that currently branches on the int needs a look, because it has to branch on the enum instead. A test should check that REGULAR and SEMI_BOLD each resolve to the same typeface that 0 and 1 gave before, so nothing changes on screen.